The media, auth and download HTTP clients each give OkHttp the app's whole cache directory as its response cache. Three caches sharing one directory can clobber each other's journal and entries, or evict each other's data. Each client needs a cache of its own.

Right now `MediaServicesModule` builds its `OkHttpClient` with a `Cache` rooted straight at `application.cacheDir`, 10 MB. `AuthServicesModule` and `DownloadServicesModule` do the same against that same directory. An OkHttp `Cache` expects to be the only owner of its directory. It keeps a journal there and trims entries to its own size limit. Three instances in one folder means one client's cache state is probably unreliable under another. Anything else the app writes to `cacheDir` also sits next to OkHttp's bookkeeping.

The smallest fix that keeps today's structure is to give each module its own subdirectory under `cacheDir`: "mediaServices", "authServices" and "downloadServices". The 10 MB limits stay the same. Sharing one `Cache` singleton across all three clients would also work, but it would put their entries into a single 10 MB budget. It would also add a new Dagger binding, so separate directories are the simpler choice.

Two things are worth checking:
- Whatever cached responses sit in the old shared location won't be reused and just stay in `cacheDir`.
- The `@Singleton` scoping on these providers still needs a look. Two live clients pointing at the same subdirectory would bring the original problem back.

A test should assert that each client's `cache.directory` is distinct and sits under `cacheDir`.